The code-entry screen's composable content casts its composer argument to a type that no longer matches the composer the rest of the login UI now passes. The screen should accept the same composer as the other composables so it builds and renders, including the email-step button.

Right now both branches of `CodeEntryContent.invoke` cast `composerArg` to `runtime.ComposeWriter` before checking `isSkipping()`. Elsewhere in this migration, `renderContent` in `MainActivity` takes a `G.p_2` composer, and `ButtonTextLambda` casts to `G.p_2` as well. So a `ComposeWriter` cast here no longer matches what callers pass and would probably fail, either at compile time or at runtime. I am retyping both casts, `composer` and `composer2`, to `G.p_2` rather than adding an adapter, because the sibling `ButtonTextLambda` already uses that type directly. I am also declaring `result` as `Object`, the return type of `invoke`, instead of `base.NoValue`, so the local does not depend on how `NoValue.INSTANCE` is declared.

The skip logic stays the same: the `& 11 != 2 || !isSkipping()` test, and the label and click action both following `emailStep`. Any other lambdas in this file that still cast to `ComposeWriter` need a look too. A test should render the code-entry screen with `emailStep` both true and false, covering both `kind` branches. It should check that the lambda runs without a cast failure and still returns `NoValue` when it is skipping.